Tracking and view-model code logs through an in-house AppLogger wrapper, and reads LiveData values through an unclear helper. We want diagnostic logging to go through Timber across these trackers so logging is consistent project-wide, with readable value access and no behaviour change.

In ListingTapTracker, the next-CTA tracking path reads the selected condition with selectedCondition.d() and logs the preduct id through AppLogger.debug. The name d() says nothing about what it returns. The other trackers and view models in this sweep are moving from AppLogger.debug/warn to Timber.d/Timber.w. So here I swap the debug call for Timber.d, import timber.log.Timber, and read the condition through getValue(). The message text stays identical, "trackTapOnNextCta - preductId = [$productId]", and conditionId is still null when nothing is selected. That keeps the nullable chain and the existing comment accurate.

I keep each log at its severity, debug to d, so log filtering doesn't shift. I won't touch the tracking event built afterwards. A test should pin that the condition value and page context are unchanged when the condition is null and when it is set. Someone still needs to check that Timber is planted in the application.